Several screens ask for the camera notice by names that don't exist in the project, so they fail to compile. PermissionHelper uses AvisoCamaraDialog, FaceVerificationScreen uses PermissionExplanationDialog, and PhotoCapture uses CameraPermissionDialog. Each should show the existing camera notice, so the app builds and users see one consistent dialog.

This file has one camera notice composable, ShowCameraNotice, which takes a message plus onContinue and onDismiss. The callers use three other names and two shapes. PermissionHelper and FaceVerificationScreen pass a message, a continue callback and a dismiss callback. PhotoCapture passes only a confirm and a dismiss callback and expects the general text. I don't want three copies of the dialog, so I'll add thin @Composable wrappers that forward straight to ShowCameraNotice. The look and wording then stay in one place. For CameraPermissionDialog I'll rely on ShowCameraNotice's default message and map onConfirm to onContinue by argument name. I still need to check that the message parameter really has a default.

Renaming the callers to ShowCameraNotice would also work. But this file can be fixed on its own, while those screens are changing elsewhere. A test should check that each wrapper shows the same text as ShowCameraNotice for the same input. It should also check that continue/confirm and dismiss reach the right callbacks, and that CameraPermissionDialog shows the default text.